When a refund with goods return is filed in return-first mode, the waybill number the user types is dropped and never reaches the server. The typed number should be submitted with the refund so the shop can track the returned parcel.

Right now, in the USER_SERVICE_MONEY_GOODS branch, the refund is flagged with setIsRefundGoods(true). Only the !isGoodsFirst path sets anything express-related. It requires selectedExpress and an express number, and toasts and returns null if either is missing. When isGoodsFirst is true, nothing is set, so whatever the user typed into expressIdEdit is thrown away. The comment near that block even states that return-first sends no express ID or number.

I'll add an else branch for the return-first case that calls setExpressNumber with the expressIdEdit text as typed. It won't set an express ID or require a company, because no express selection is involved on that path. I'm not reusing the stricter checks from the other branch for the same reason. One edge case: a blank field would send an empty string. I'll update the comment to say return-first sends the typed waybill number but no express ID. A test should open the refund screen for a cash-on-delivery order, check that the title reads 退货, type a number into refund_express_id, submit, and assert that the /orderrefund/add request carries that expressNumber.